When signing with an IAIK PKCS#11 provider, the token manager's session pool is cleared only if the signature succeeds. If signing throws, the pooled sessions are left behind, and later operations on the card can run into them. The pool should be cleared whenever a signing attempt ends, whether it succeeds or fails.

Right now SignatureWorker calls signature.sign(), logs that signing ended, and only then checks whether the provider is an IAIKPkcs11. If it is, it calls getTokenManager().clearSessionPool(true) before returning the SignatureResult. Any exception on the way, from IOException down to the catch-all Throwable, goes into a catch block that logs and rethrows as OperationFailedException, and so skips the cleanup. A failed PIN or a token error therefore leaves sessions open in the pool. I'll move the cleanup into a finally block on the same try. That one place covers every exit path, so I don't need to copy it into each catch branch, and the existing exception handling stays as it is.

One edge case: if the failure happens before the provider is assigned, the instanceof check is false for a null provider, so the finally block does nothing. It should also be checked that the provider variable is visible from the finally scope. If clearSessionPool itself throws inside finally, it would replace the original exception; I accept that for now. A test should make signing fail on an IAIK provider and check that the pool is still cleared, and should also check that the success path still returns the signature together with the certificate.